The one-key (carrier) login module needs the SDK's base configuration to tell it two things. First, whether quick login is switched on, with each carrier's app keys and the daily display limit. Second, whether the login pages should leave out the game center's agreement. Today the configuration gives neither, so the module cannot decide whether to show its page or how to build it.

Today GSCBaseConfig reads its hosts from the gsc.hosts system property and keeps the SMS and API line lists. It has nothing about quick login or agreement display. The one-key login module and its test need both, and the test sets the quick config as a JSON system property. I follow the same settings pattern: one property holds the quick-login block as JSON, e.g. {"quick_login_switch":"true","mobile_appid":"..."}. I parse it with the project's JSON helper into a new ConfigResModel.QuickConfigInfo, whose fields mirror the server's names: the switch, the carriers' app ids and keys, and quick_login_limit. This shape can probably later be filled from the server's config answer without changing callers. An absent property returns null instead of an empty object, so callers treat "no config" as quick login off. The agreement flag is a plain boolean property read with Boolean.getBoolean, so only the value "true", in any letter case, hides the agreement.

Malformed JSON is an open question: fromJson may throw, and the callers in the one-key service still need a look to see how they handle that. Tests should pin down that no property means null, that the fields parse from JSON, and that the agreement flag defaults to false.